The shortcut options dialog (delete item, shortcut not available, hide from app list, also remove from favorites, delete shortcut) is still written against the launcher's old in-house function, unit, item and context types. Kotlin code expects a standard one-argument function it can hand to the dialog manager. So the dialog cannot be used or shown from there, including when the system refuses a shortcut operation and the user should see "shortcut isn't available". Each action code should keep its current behaviour while working with the standard Kotlin types, the Android context and the current task classes.

ShortcutActionDialog extends NumberedBase and dispatches on its action code. Action 1 takes a SettingsEditor, re-reads the item for the handle and deletes it by its key. It catches SQLException and reports it through ErrorLogger.log$default. Every other action builds a dialog in showDialog on the DialogBuilder argument. The class still implements SingleArgFunction and returns UnitResult.INSTANCE. It types the item as LauncherItem and reads the field itemKey. It reads the label as the field shortcut.shortcut and types the builder's context as DialogContext. For the positive buttons it constructs ShortcutOkayTask, RemoveFromFavoritesTask, DeleteShortcutTask and ContextSuspendTask, all with a trailing null.

The dialog manager works with kotlin.jvm.functions.Function1, as DialogHost's constructor shows. Kotlin callers also expect a plain Function1 they can pass to DialogController.showDialog, for example to show the error kind (action 5) after a refused shortcut operation. A class that implements a private single-argument interface does not fit there. The other names in this file no longer match the types they stand for either: the item base class, its key getter, the label getter, the context type and ErrorLogger's entry point.

I will implement Function1 directly and return kotlin.Unit.INSTANCE. I am not adding an adapter around SingleArgFunction, because that would leave two function types in play and each caller would have to wrap the dialog. ErrorDialogAction is moving to Function1 in the same way, so both dialog actions stay consistent. I will also use the real types and accessors: PackageInfoBase with getItemKey(), the handle's getLabel(), android.content.Context for dialogBuilder.context, and ErrorLogger.log(e).

For the positive buttons I will use the task classes the way they are declared now. ContextSuspendTask takes only the handle and the builder, so the trailing null goes. It now implements suspend (Context) -> Drawable? and does its work with the builder's context, not the one passed in. Actions 2, 3 and 4 will construct ContextSuspendTask. Action 5 will use LoadContextJob(shortcut, null). The old task class names are probably gone or renamed, which I need to confirm across the project. Whether ContextSuspendTask really gives actions 2, 3 and 4 the behaviour their buttons need still needs a check against what each task is supposed to do.

The edge cases stay as they are. The delete path must still catch SQLException and log it rather than propagate it. The cast of getItem's result still goes through DialogHandle. Actions 2, 3 and 4 still clear the cancel action after configuring the buttons. Each message still calls DialogController.setMessage with the arguments false, false, 6. Each configureDialog call still passes 62.

Callers still need a look. Anything that invoked ShortcutActionDialog as a SingleArgFunction or compared the result with UnitResult must switch to the Function1 form. A test should check four things. Action 1 calls delete with the item's getItemKey() and swallows a thrown SQLException while logging it. Action 5 sets the "shortcut not available" message and an okay button. Actions 2 and 3 put the label from getLabel() into their summary strings, and action 4 uses it as the title. Every action returns Unit.INSTANCE and clears the cancel action where it did before. The test should also state which positive task each action attaches.